The device management screen starts a Bluetooth LE scan on newer Android versions, but nothing ever stops it. Each time a scan is started again, the earlier one keeps running alongside it. When the screen is closed, the scan goes on reporting devices into an activity that no longer exists, which drains battery and keeps the activity alive. Scan results also arrive on a background thread and change the device list there. Only one LE scan should be active at a time, it should end when the screen is destroyed, and the device list should only be touched on the UI thread.

Right now startBleDiscovery, when SDK_INT is above 18, calls startLeScan with an anonymous LeScanCallback that calls addDevice directly. The only reference to that callback is the one handed to the adapter, so there is no way to call stopLeScan later. Repeated calls to startBleDiscovery therefore pile up scans, and onDestroy only unregisters mBluetoothReceiver. The adapter keeps using the callback after the screen is gone. There is also a threading problem. addDevice walks mDeviceList with an iterator and may append to it, and the platform delivers onLeScan on a binder thread, not the main thread. The adapter reads the same list on the UI thread, so a concurrent modification is possible. The doc comment on addDevice even says it is "called from a scan callback", which describes this off-thread use.

I'll keep the callback in a field, mLeScanCallback. Before starting a new scan, if the field is not null I stop the old scan with it, then build and start the new one. In onDestroy I stop the last scan after unregistering the receiver. I don't just reuse one callback instance, because a fresh instance per start keeps stop and start clearly paired. Inside onLeScan I send the addDevice call to runOnUiThread, so the list is only iterated and changed on the main thread. That means the device parameter must be final. addDevice still posts to refreshHandler for the notify, which is fine. I'll update both doc comments to match. The classic startDiscovery path is left alone, and whether it needs a matching cancelDiscovery still needs a look.

Edge cases: stopLeScan with a callback that was already stopped should be harmless. A callback already queued on the UI thread may still run shortly after stopLeScan, but addDevice only touches the activity's own list. A test should check that calling startBleDiscovery twice leaves one active scan, that destroying the activity stops it, and that addDevice always runs on the main looper.